Three methods of the measurement client do not work. Deleting registrations, registering a web source and registering a web trigger each call a helper and then throw a NullPointerException, so the caller gets a crash instead of a result. They should go through the platform measurement manager the same way the other client methods do. They should complete when the manager reports success and surface the manager's exception when it reports an error. The client should also stop relying on the outcome-receiver adapter from the separate outcome package. A small adapter private to this file is enough.

Right now getStatus, registerSource and registerTrigger each wrap a manager call in suspendCancellableCoroutine and pass a ContinuationOutcomeReceiver built from the continuation. deleteRegistrations, registerWebSource and registerWebTrigger never reach the manager. They call MeasurementHelpers.clearRegistrations, registerWebSources or registerWebTriggers and then throw NullPointerException inside the suspend block. Every caller of those three methods therefore fails, whatever the request is. The request types DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest are used in the signatures, so they need proper imports from android.adservices.measurement.

The fix is to route all three through the manager: deleteRegistrations, registerWebSource and registerWebTrigger, each with Runnable::run as the executor and the continuation adapted into an OutcomeReceiver. For the adapter I want a private extension on CancellableContinuation<R>. It returns an OutcomeReceiver<R, Exception> that calls resume in onResult and resumeWithException in onError. That removes the import from the outcome package, and every call site becomes continuation.asOutcomeReceiver(). I could keep ContinuationOutcomeReceiver and only fix the three methods. I prefer a local adapter, because it makes the file self-contained and makes the resume and error behaviour easy to see, so I switch the existing three call sites over as well.

One typing detail matters. The manager's receivers for these three calls are probably typed on Object, not Unit. So I declare the coroutine as suspendCancellableCoroutine<Any> and let the suspend functions still return Unit by discarding the value. Executing on Runnable::run means the callback runs on whatever thread the manager delivers on, which matches the existing methods. Cancellation is not propagated to the manager. If the coroutine is cancelled, a late resume is ignored by the cancellable continuation, and that is acceptable here. Whether anything else still uses MeasurementHelpers or ContinuationOutcomeReceiver needs a look before either is removed. This file just stops depending on them.

Tests should mock or fake MeasurementManager. For each of the three methods, a test should confirm the request object reaches the manager unchanged. It should check that the suspend call returns normally when onResult fires. It should also check that the exact exception passed to onError is rethrown to the caller. A regression check that getStatus still returns the integer given to onResult would cover the adapter swap.